With a debugger or memory tracer attached to the MSX system, switching to the MSX2 setup replaces the CPU, and the new CPU reads memory straight from the system, so tracing silently stops. Also, when the disk routine writes sectors to drive 0, the system forgets the wrong RAM-to-disk links and notifies listeners about the wrong address. As a result, provenance data for data loaded from disk goes stale. Tracing should survive the CPU swap, and disk writes should invalidate exactly the RAM bytes that were loaded from the overwritten disk bytes.

Today the debugger is passed to `setDebugger`, which falls back to `this` when it is null, and hands it to `cpu.setMemoryMap`, but nothing remembers it. The MSX2 setup builds a fresh `Z80` with `this, this`, so any debugger attached before that point is dropped and reads bypass it. I'll keep the attached memory map in a field that starts as `this`, and have `setDebugger` store it there. Right after the new CPU is constructed, I'll call `setMemoryMap` with that field. I prefer this to threading the debugger through the constructor. The constructor call already carries an anonymous port override, and setting the map afterwards mirrors what `setDebugger` does. With no debugger attached, the field is still `this`, so nothing changes.

The disk write loop is the other bug. For drive 0 it calls `ramSources.removeValue(dest - 1)` and `fireMemoryChanged(dest - 1)`, passing a RAM address. A removal by value only makes sense if the values are disk byte offsets, probably the source each RAM byte was loaded from. So the key to drop is the disk byte being overwritten, `sector * 512 + i`. That drops every RAM byte mapped to it, and the notification should name the same disk byte. I should check that `fireMemoryChanged` listeners interpret that index as a disk offset.

I'll also rename the second parameter of `setState` from `force` to `keepSRAM`. It is only forwarded to `cartridge.setState`, and the new name says what it controls. Alongside this, the SMS memory tracer is being loosened to take a `DebuggableSystem` and a generic `Cartridge`, with overridable VRAM-type and colour-index hooks, probably so an MSX tracer can reuse it. A test should attach a debugger, trigger the MSX2 CPU swap, and assert that reads still go through the debugger. A second test should load RAM from a disk sector, overwrite that sector, and assert that those RAM entries lose their source while unrelated entries keep theirs.